When the new report wizard finds that the target file already exists and the user closes the overwrite confirmation without choosing Yes or No, the existing report is silently overwritten. When the report cannot be created, for example because its template is missing, the wizard shows nothing and closes as if it had worked. The user's file should stay untouched unless they explicitly answer Yes. A failed creation should be reported, and the wizard should stay open.

Today the overwrite check only vetoes when showConfirmDialog returns 1, which is the No answer. Closing the dialog returns a different value, so the code carries on and overwrites the file. I will veto whenever the answer is not YES_OPTION, so any answer other than an explicit yes keeps the file.

In the creation path, a null result from ReportFileUtils.readFile just skips setContent, and reportNode.save() still runs. The catch block swallows every exception, so the wizard finishes with nothing to show the user. I will treat a null template as a FileNotFoundException naming templatePath. The catch will then show an error dialog built from the Str_Create_Failed and Str_Create_Failed_Title strings, including the file name and e.toString(). After that it will throw VetoException so the wizard stays open. Those two strings probably need adding to the resource bundle.

The tests should pin down that dismissing the confirmation by closing its window leaves the old content and keeps the wizard showing. They should also cover pointing jbuilder.home at an empty folder: an error dialog titled "Report Not Created" should appear, no report file should be written, and the wizard should remain open.